The dp-to-pixel helper is being renamed across the codebase, from `dp2px` to `dpToPx`. The floating-heart layout still calls the old name, so it needs to follow along. While touching it, the heart code should also stop relying on an unclear exceptions helper for its empty-array failure. It should throw a plain `NoSuchElementException` instead. The goal is to keep the widget compiling and readable, with no change in behaviour.

The heart-spawning code computes its horizontal and vertical jitter with `DensityUtils.dp2px(20.0F)` and `dp2px(10.0F)`. Other views are switching to `DensityUtils.dpToPx`. The context-taking helper is also moving from `BitmapDecoder.dp2px` to `DisplayUtils.dpToPx`. This file has to use the new name too, or it probably stops compiling once the old one goes. The arguments stay the same, so the jitter ranges do not change: ±20dp horizontally and 0 to 10dp downward.

The imports have a clash. The file imports both `kotlin.random.Random` and `java.util.Random`, which are two single-type imports of the same simple name. I'll drop the Kotlin import and fully qualify `kotlin.random.Random.Default` at its one use. The `java.util.Random` import stays, and the `random` field presumably keeps its type.

I'm also replacing `Exceptions.throwNoSuchElement("Array is empty.")` with a direct `throw new java.util.NoSuchElementException("Array is empty.")`. The message stays the same. Using a real `throw` also tells the compiler that the path ends. The `Exceptions` import then becomes unused and goes. A `kotlin.Lazy` import is being added; whether the file uses it still needs checking.

For tests, the main check is that the file builds. After that, a spawned heart's offset should stay within those dp bounds.